The random-event trigger still uses the old, vague type names: `CellComponent`, `GameMap`, `Line`, `Player2`, `Cell`, `GameUtil` and `ImageLoader`. The rest of the game is being moved to clearer names. After that move, this class will no longer line up with its neighbours, such as the fate marker and the loss dialogs, and it will probably stop compiling. It should use the same vocabulary as the surrounding code and keep the same behaviour: one random event from 1 to 16, drawn on the shared street background and heading images.

Today `RandomEventTrigger` implements `CellComponent`, keeps a `GameMap`, a `Line` owner and a `Player2`, and takes a `Cell` in `onEvent`. `triggerRandomEvent` rolls `GameUtil.randomInRange(1, 16)` and loads `/res/street/jihui` and `/res/module/wordjihui` through `ImageLoader.loadImage` before it switches on the code. The codebase is being renamed as a whole. Sibling classes like `FateMarker`, `BombLossDialog` and `PropertyTaxDialog` now talk in terms of `ScreenModule`, `GameWorld`, `District`, `Tycoon`, `PlayerController`, `GameUtils` and `Animation`. This class has to follow, or it will refer to types that no longer exist.

This is purely a rename: no logic changes. I switch the interface to `ScreenModule` and retype the fields, the constructor, `enter`, `onEvent` and `getOwner`. I also retype the local copies used in the event switch and point the helper calls at `GameUtils` and `Animation`. `enter` still stores the player and world before it calls `triggerRandomEvent`, since that method reads those fields. The 1–16 range stays exactly as it is, because widening it would land on the default branch and no event would open. The resource paths stay as they are. I don't add any wrapper or alias for the old names, because the neighbouring files made a clean cut.

The switch cases below these lines probably build dialogs that take a `Tycoon` and a `GameWorld`. Their constructors need a look to confirm the argument types match. A build that compiles the whole project is the real test. Beyond that, a check that each roll from 1 to 16 still opens a dialog would pin down that the behaviour is unchanged.